When the uploaded-records list gets a response, it has to decide whether to replace the list (page 1) or append to it (later pages). That decision is not tied to the page that was actually requested. Page 1 should refresh the list, and later pages should extend it.

The request path takes `object` as an Integer page number in a local `next` and calls `LovelineControl.requestrMyProgramAll(100, next)`. The response handler then checks `next==1` to choose between `mBaseAdapter.resetData` and `appendData`. But `next` is a local of the request method. In the handler it either does not resolve or refers to some other value, and I still need to check which. Either way, the reset/append choice is not based on the page that was asked for. The request call does not seem to hand the page back with the result, so I'll keep the requested page in a field, `requestedPage`. I'll set it just before the request and read it in the handler.

Routing the page through the callback would be tidier, but it would mean changing the control API, which I'd rather not touch. One edge case: if a second request starts before the first one's response arrives, the field holds the later page. That is probably acceptable for paged scrolling. Empty or null item lists still leave the adapter untouched. A test should check that loading page 1 resets the data, page 2 appends it, and pulling page 1 again resets it.